In the L5U2E10 exercise, the "Siguiente" button only appears after a key event on the answer field (edit1). On phones using the on-screen keyboard, typing usually sends no key events. The button therefore never shows up, and the learner cannot move on even after entering an answer. The button should appear in its correct-answer style whenever the learner types in the field, whether on a hardware or soft keyboard. The answer should still be checked only when the button is clicked.

Right now the fragment sets a View.OnKeyListener on binding.edit1. On every key event it makes panel3 visible with the colorVeryWellAndQualifyBackground color. It also styles titleView with white text and the background_very_well_asnwer drawable, and sets its text to "Siguiente". It then returns false, so the field still handles the key normally. Soft keyboards mostly commit text through the input connection and not through key events, so that listener probably never fires on most devices and the button stays hidden.

I'll keep the key listener so hardware keyboards behave as before, and add a TextWatcher on edit1 that reacts in afterTextChanged. That catches every edit no matter where it comes from. Both paths need the same styling, so I'm moving those six calls into one public final showNextButton() method and calling it from each listener instead of copying the block. It's the same pattern being used in the sibling E4 and E9 fragments.

The answer check stays on the click handler. showNextButton only shows and styles the button, so it doesn't matter that it can run three times for one keystroke (key down, key up, plus text change); setting the same values again is harmless. Any text change triggers the button, deleting text included, the same way any key event already does. A test should confirm that text set on edit1 without any key events makes panel3 and titleView visible with "Siguiente", and that the answer isn't judged until titleView is clicked.